The query methods in OttestQuestionResultSectionDao open database cursors and never close them, so cursors pile up as results are fetched or counted. Every query should release its cursor once its data is read. This avoids leak warnings and resource exhaustion during long test sessions.

Each read method in this DAO runs a query, walks the Cursor with moveToNext, and copies columns into OttestQuestionResultSection objects or a list. It then returns without closing the cursor. The count method is worse: it returns straight from inside its while loop on the first row, and falls back to returning 0 if the cursor is empty. Neither path releases the cursor. Over repeated calls, these unreleased cursors probably cause the leak warnings and can exhaust resources.

I'll close the cursor after the loop in each method, just before the return. For the count method, both exits need it. I'll read getInt(0) into a local, close the cursor, then return the local; the empty-cursor path closes before returning 0. A try/finally would be sturdier if a getter throws, but explicit closes match the file's simple style. Tests should check that the returned values are unchanged, including a count of 0 for an empty table.